The CollectMoney mini-game can crash right after a new round starts when the device clock ticks in coarse steps. This happens on phones whose currentTimeMillis advances only every few milliseconds, or after "Try again?" Yes. If the first frames after the round starts are drawn before the clock has moved, the frame-rate calculation fails. The scene should draw those early frames normally and the round should play through to the Score screen. A regression test should reproduce this timing.

In CollectMoneyScene's painting path, frame zero records startMillis from System.currentTimeMillis(). Every later frame computes fps as 1000 divided by the integer quotient of elapsed milliseconds over frameCount. That quotient is zero whenever fewer milliseconds have passed than frames have been counted. The outer division then divides by zero, and on a coarse clock that can happen on the very first frames, since elapsed time may still read 0. The fix is to compute fps only once the elapsed time is at least frameCount. The quotient is then at least 1, and fps simply keeps its previous value until the clock has caught up. I prefer this to catching the ArithmeticException or moving to floating point. It keeps the existing integer formula and reads as what it means: there is no meaningful rate yet. I still need to check how fps is used elsewhere so that an unchanged value at the start of a round is harmless.

For the test, the game keeps its state in statics, so I move GameHarness.toMainMenu() and the selectedGirl setup into a @BeforeClass shared by both tests. Each test ends on the Score screen, which leaves that shared state usable by the other. The new test requests the CollectMoney game stopped and fires it through. Inside game.whileLoopWaits it calls onReset2() to start a round, as "Try again?" Yes does, and then paints five frames into an off-screen 240×320 image. Those paints land well within one millisecond, so they reproduce the coarse-clock case. Afterwards it sets the frame interval to 0 and finishes the game to the Score screen as a loss. That pins down that drawing does not throw, and that the round still completes.